Config rows pulled from the shared store can be lost for good. The sync cursor moves past every row it reads, even when that row could not be applied. A failed write, or a world config that arrives before any server is running, is therefore never fetched again. Rows that fail for a temporary reason should be retried on a later pass. Rows this server will never accept should still be skipped.

The apply loop in ShardConfigSync raises lastSeen to the row time (row[4]) of every row as it reads it, before anything happens with that row. The next fetch is probably keyed off lastSeen, so a row is skipped from then on if its write throws in the catch block, or if its path resolves to no target. Most unresolvable paths are refused permanently, and skipping those is correct. A "world/" key read while ServerLifecycleHooks.getCurrentServer() is null is different: it probably resolves once a world is loaded, but by then the cursor has already passed it.

Clamping the cursor on the first failure and breaking out of the loop would stall every later row behind one bad file. So I will keep applying the whole batch. I track the newest row time seen and the oldest row time that failed, and only set lastSeen after the loop: min(newest, oldestFailed - 1). This replays the failed row and anything after it. Rows that succeed and get re-fetched are harmless, because the hash check against LOCAL skips rows that are already equal. Using oldestFailed at Long.MAX_VALUE means "nothing failed", and subtracting 1 from it does not overflow. A catch for an exception inside the applying block still records the failure. Tests should check that a throwing write is fetched again on the next pass and that a world key seen with no server is retried. They should also check that a permanently refused key does not hold the cursor back.